The start-order screen and its helpers carry three fields whose names lie about what they do. A field called a default zoom level is really the message code that makes the map re-show its info window. A route-visibility flag really means "request the order fee on the next location fix". The app-wide "login status" integer really holds the id of the trip's starting distance record that fare calculation reads. Anyone reading or changing fare or map code is misled. The fields should carry names that match their roles, with behaviour unchanged.

Today `StartOrderCarActivity` declares `defaultZoom = 20`, but nothing treats it as a zoom. `StartOrderLocationListener` sends it through `uiHandler` on every fix while `isBilling` is set, and `MarkerHandler` compares `msg.what` against it to call `showInfoWindow`. `isRouteVisible` starts true, and the listener checks it, calls `requestOrderFee`, then clears it. That makes it a one-shot "fee still needed" flag. `MyApplication.loginStatus`, commented as login state, is set in `startFeeCalculation` from `addDistance` unless that returns -1. It is then passed to `getDistanceInfo` in `calculateFare` and to `track` in `DistanceUpdateHandler`, so it is really a distance-record id.

I'll rename the three to `infoWindowMessage`, `needsOrderFee` and `tripRecordId`, and fix the comments that mention them, including the Chinese comment on the static field. I could pull the message code out into a separate constant, or move the trip id out of the application class altogether. Both would reshape more code than a naming fix needs. A pure rename keeps the value 20, the initial `true`, the -1 default and the "keep the old value if `addDistance` returns -1" behaviour exactly as they are.

Since these are non-private fields read across classes, I have to update the location listener, `DistanceUpdateHandler` and `MarkerHandler`, and then search the whole project for any remaining `loginStatus`, `defaultZoom` or `isRouteVisible` use. Anything that really meant login or zoom would need its own field, not this one. Tests should confirm that behaviour is unchanged. The fee request should fire only on the first fix after the flag is set. Billing fixes should still re-show the info window. `calculateFare` and `track` should read the record id stored by `startFeeCalculation`, and a -1 return should leave that id untouched.